The UDP client leaks resources. Each broadcast send opens a socket that is never closed when the send finishes or fails. On shutdown, the Wi-Fi multicast lock is released only when the listening socket still exists, so the lock can stay held. Both should always be freed.

In the shutdown path, `multicastLock.release()` and the nulling of `multicastLock` sit inside the `if (socket != null)` block. If the socket was never created, or was already cleared, the lock is never released. That probably keeps multicast reception enabled and drains battery. I'll give the lock its own null check, separate from the socket's. That way each resource is released on its own, and a null lock does not throw.

In the broadcast thread, `ClientSocket` is declared inside the try block and never closed, on success or on an `IOException`. Every send therefore leaks a descriptor. I'll declare it before the try, start it as null, and close it in a finally block with a null guard, because construction itself can fail. A test should check two things: repeated sends do not pile up open sockets, and shutdown releases the lock even when `socket` is already null.